Connection status codes for Bluetooth are passed around as bare numbers: 17 for connected, 18 for disconnect, 4 for scan finish, 20 for connect timeout. This makes the call sites hard to read and easy to get wrong. Every place that sends or matches a status should refer to it by a readable name. Behaviour must not change.

In MyWriteThread, once myBluetooth.sendCount reaches disconnectCount, the thread logs the reply timeout, resets sendCount and calls myBluetooth.disconnect(18). The 18 only means "disconnect" because FPSProtocol.connectionStatus maps it to ConnectState.Disconnect in its switch. That switch also matches 17, 4 and 20, and the simulation path calls connectionStatus(17). Nothing ties these numbers together, so a typo would compile quietly and produce the wrong state. I'll use BluetoothLEClass.STATUS_DISCONNECT here, and matching STATUS_CONNECTED, STATUS_SCAN_FINISH and STATUS_CONNECT_TIMEOUT in FPSProtocol, including its disconnect() call and the comment about simulation.

The values have to stay exactly the same, because the BLE class probably reports these same codes back through its listener. Being compile-time constants, they also keep working as case labels. No runtime test is needed. A quick check is enough: STATUS_DISCONNECT must equal 18, and the timeout path must still end up in ConnectState.Disconnect.